The text input provider in the chat screen is written against method names like a(), b(), c(), d() and e(), on both its own overrides and its calls into the IM kit. Those names are unclear and do not match the kit's documented API, so nobody can tell which lifecycle hook or client call is which. The provider should use the kit's real, readable names throughout, behaving as it does today. Separately, the call button should take the phone number and name from the currently selected child, not from the watch record, so calls reach the right device.

Today the provider overrides hooks such as a(Context), a(LayoutInflater, ViewGroup, InputView), a(), a(MessageInputFragment, InputView), a(Conversation), b(Context), c(Context) and d(Context). It also calls RongContext.a().a(...), RongIMClient.c().d/e/a(...), AndroidEmoji.a/b, TextMessage.b and RLog.a. Reading it, I can't tell the detach hook from the switch-drawable hook, and c() on the provider (the context) collides visually with c(Context) (the inactive hook). Every one of these needs a real name: obtainSwitchDrawable, onCreateView, onDetached, onAttached, setCurrentConversation, onActive, onInactive and onSwitch for the overrides. For the calls: getInstance().executorBackground, getTextMessageDraft, clearTextMessageDraft, saveTextMessageDraft, getEventBus().post, publish(TextMessage.obtain(...)), RLog.d, and the emoji helpers isEmoji, ensure and getEmojiList.

I'm keeping the job to a mechanical rename, with no wrapper layer that maps old names to new ones. A shim would keep the opaque names alive and hide mistakes. The @Override annotations already on every hook are my check: if a new name doesn't match a real superclass or interface method, the build fails instead of the method silently never being called. That matters most for the callbacks inside the draft runnables. Their a(Object) and a(ErrorCode) become onSuccess and onError on RongIMClient.ResultCallback. If either were left unmatched, no draft would load or save, and nothing would show an error.

Behaviour has to stay the same apart from the call button. On detach and on switch, a non-empty field is still saved as a draft for the current conversation and an empty one still clears it. Emoji replacement in afterTextChanged still removes and re-adds the watcher around setText and restores the old selection. Blank text still just clears the field, and anything else is sent untrimmed. The runnables still return early when the conversation or its target id is null. The cleaned and saved Draft objects still carry the conversation type's value and, for save, the text captured at the time. A few comments still mention conversation.b(). They are now only loosely right, but they don't change behaviour.

The one real change is the call button. It currently reads phone and name from getWatch(). The number that matters is the one bound to the child being viewed, so it should come from the current child's record. The empty-phone guard with its toast stays in front of the dialog. I still need to check that the current-child record is always set when this screen is open, so the lookup doesn't hit a null.

Other files move the same way. The SOS message item provider gets readable ProviderTag attributes and hook names (newView, getContentSummary, onItemClick, onItemLongClick, onRegeocodeSearched), and new activities such as login and child info use the same readable API. I should look over the other input and message providers for leftover single-letter overrides, because each one is a hook that is probably no longer wired up.

A test should confirm that each hook is actually called: onCreateView builds the view and starts loading the draft, and onDetached and onSwitch save non-empty text and clear on empty. A loaded draft should put the cursor at its end, for example at 5 for "12345". The send button should publish the untrimmed text and then empty the field. The call button should show the toast when the current child has no phone number and open the dialog with that child's number and name when it has one.